The favorite-group entity uses a generic `id` field, which is stored in a `_id` column. That name says nothing about what the key is and is easy to confuse with other entities' ids. The key should be named as a group identifier throughout: on the entity, in its accessors, in the DAO properties, and in the table column.

Today DbFavoriteGroup holds a Long `id`, exposes getId/setId, and takes `id` in both of its argument-taking constructors. The DAO maps it as property `Id` on column `_id`, and FavoriteGroupWrapper.getId reads mInfo.getId(). The generic name hides that this value is the favorite group's key. This matters most where other code has to refer to a group, and there a plain `id` is ambiguous. I'm renaming the field to `groupId`, with getGroupId/setGroupId and matching constructor parameters, so the name carries its meaning. The wrapper keeps its own getId() because that is its base-class contract; only the call inside it switches to getGroupId().

The entity is greenDAO-backed, so the DAO has to follow. That means property `GroupId` on column `GROUP_ID` in createTable, plus bindValues, both readEntity overloads, updateKeyAfterInsert and getKey. Renaming the column changes the schema. Existing installs that already have a `_id` table probably need a schema version bump or a migration, and I still need to check that. Any other callers of getId/setId, or of Properties.Id in queries, also need a look. A test should insert a group with a null key, confirm the generated rowId lands in getGroupId, and confirm that loading it back by key round-trips the name.